The alert notification request sends the stored user name and group straight into the query string. Names with spaces, ampersands, plus signs or other reserved characters reach the server mangled or split. Alerts should be fetched correctly for any name or group value.

In NotificationIntentService the alerts URL is built by concatenating `username` and `group_login` into the query after prmID and prmGroup. A name containing `&` starts a new parameter. A `+` or space is probably read as something else by the server. So the request can ask for the wrong user or group, and the alert JSON comes back empty or wrong. I'll wrap both values in `Uri.encode`, which percent-encodes reserved characters. The other query builders already point that way: NotificationJobService uses a `Uri.Builder`, but it still sends the raw URL. Here the encode call is the smallest fix and keeps the URL construction as it is. `server_id` stays as it is, like it does in the sibling files.

The same concatenation appears in the cancel, location and vehicle list requests, and each of those needs the same treatment. A null preference is probably still sent as the text "null" after encoding. A test should check that a name with `&`, space and `+` produces a single, correctly encoded prmID value.